Every fragment in the IM message list calls the HTTP layer in the same verbose way: it fetches an API instance and then wraps each parameter object through a field-conversion helper. The IM list requests should go through one simple entry point that accepts the parameter objects directly, so the calls are shorter and consistent across fragments.

Right now InteractFragment loads its message list with ImListApi.get().getMsgList(ImListApi.fields(MsgListParam(uid, type, which, PAGE_SIZE))). So each caller has to know that the param object must first become a field map. ChatFragment does the same for getMsgList, topMessage and rmTalk. NoticeFragment does it for readMsgAll and passes an empty string to msgHome. The field conversion is plumbing that leaks into UI code and repeats at every call site. I am moving it behind a single ImHttpImpl.instance that takes MsgListParam and friends directly and probably does the conversion itself.

In this fragment only the import and that one call change. The observeOn(AndroidSchedulers.mainThread()) chain and the response handling stay as they are, so the new method has to return the same Rx type and response shape. Nothing at the call site picks the IO scheduler, so subscribeOn probably happens inside the API layer, and the new implementation needs to keep doing that. A test should check that getMsgList with a given MsgListParam sends the same request fields as the old fields() path.